The home screen's banner strip has a click-listener slot but never receives the company's banners, so tapping it does nothing. It should take the banner list from the view model and, when there is at least one banner, open that banner's link on tap. With no banners it should stay inert.

Today HomeBannerLayout is a bare ConstraintLayout with a nullable clickListener of type OnBannerClickListener. Nothing stores banner data or wires a tap to that listener, so the observer for HomeViewModel.banner has nothing to hand the list to. I'm giving the layout a read-only banners list (private setter) and a setter taking a nullable List<BannerBean>. A null list becomes empty. When the list is non-empty, the view gets an OnClickListener that forwards banners[0].link to clickListener and is marked clickable. When it is empty, the click listener is cleared and isClickable is set false, so an empty strip doesn't swallow taps or show ripple feedback.

I take only the first banner rather than building a pager, because the layout has no child views for paging and the request is just a tap-through. I read clickListener at tap time, not when I set the listener. That way the order in which the observer assigns clickListener and calls setBanners doesn't matter.

A test should check three things. Null and empty lists leave the view non-clickable. A tap with several banners delivers the first banner's link. Replacing a filled list with an empty one removes the click behaviour.